The music picker screen does not build: its list setup uses a GridLayoutManager constructed with no arguments, and it assigns the adapter's duration to an odd-looking object of unclear purpose. A stopped preview player also stays referenced after release. The screen needs to compile and show tracks as a single-column list.

In SelectMusicActivity, when tracks exist, the code builds a RecordListAdapter and calls new GridLayoutManager() with no arguments. GridLayoutManager has no such constructor, so this does not compile. I'll pass the activity and a span count of 1, which matches what I'm doing in MyRecordActivity. After setting the adapter, the code sets adapter.duration to com.google.android.play.core.appupdate.f_2(this, 24). That name is unclear, and it has no visible link to track duration, so I'm dropping the assignment rather than guessing what it was meant to do. RecordListAdapter probably still needs a look to make sure it copes with duration left unset. I'm also renaming the path field to selectedPath. Every reader of that field in this class has to use the new name, so I still need to check those call sites.

In the stop logic, after player.stop() and player.release() inside the isPlaying() check, the field keeps pointing at a released MediaPlayer. Calling isPlaying() on a released player throws, and the surrounding catch hides that. Setting player to null after release makes the state explicit. Any later code that touches player then needs a null check, which I still need to verify. A test should open the screen with tracks and check that the list lays out in a single column. It should also start and then stop a preview, and confirm that player ends up null.